In the promoter grade screen, the two connector-line views in each grade title are held in variables named line1 and line2, which says nothing about which line is which. They should get descriptive names so the code is clearer. Behaviour must stay unchanged.

In the loop that inflates layout_item_promoter_rule_grade_indicator for each grade, line1 is bound to view_line_top_left_const and line2 to view_line_top_right_const. If index equals grades.size() - 1 (the last title), both are set to GONE; otherwise both are VISIBLE. The comment notes that with three grades this last index is 2. The numbered names force a reader to look back at the findViewById calls to know which side each refers to. Renaming them to leftLine and rightLine, after the ids they read, makes that plain without touching logic. This fits a wider cleanup of numbered or abbreviated locals such as itt, tip1–tip4, msg2–msg5 and ivLayoutParams1 in sibling activities.

These are block-local variables, so nothing else in the file depends on the names. The condition, the visibility values and the ids all stay as they are. A test only needs to confirm the same behaviour: the last title hides both lines and every other title shows them, including the single-grade case where index 0 is the last.